The upload-result observers in the task forms implement an interface and a callback with unclear short names, and they call an unclear helper to decide whether the upload list is an error. Make them use the standard lifecycle observer contract and a clearly named error check, so the code is readable and maintainable.

Today CompetitiveMarketingDataObserver implements c.q.r and overrides a(Object). It casts the value to a List and continues only when the list is non-empty and e.k.a.b.c.a.a.e(list) is false. Otherwise the first element, if any, is shown. Neither name says what it is. The contract is really the lifecycle Observer with its onChanged callback, so I will implement androidx.lifecycle.Observer and override onChanged. I will not add another wrapper interface. The helper's job is to flag an error result, so the call goes through app.util.ViewUtils.isErrorResult(list), a name that says so. The condition otherwise stays as it is: the same negations and the same order of checks.

The same pattern appears in many observers, including OrganizeMeetingsDataObserver, PrimaryDrugsListObserver, ImageUploadObserver, BusinessChannelListObserver and the questionnaire observer. All of them need the same rename, and isErrorResult has to exist with the old helper's semantics. That still needs a look, along with every place that registers these observers. A test should check that a non-empty, non-error list reaches the submit or edit path, and that a flagged list does not.